The video info bottom sheet does not compile: its constructor checks its arguments before calling the parent constructor, and the title line relies on an unclear string helper. It should build and show just the file name, the part after the last slash, as the title.

The `VideoInfoBottomSheet` constructor runs the two `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Java requires the parent constructor call to be the first statement, so this does not compile. I will call `super()` first and keep both null checks right after it. They still run before `videoDetail` is stored, so a null argument still fails at construction. I could drop the explicit `super()` and rely on the implicit call, but keeping it explicit shows the ordering more clearly.

For the title, the code passes `StringsKt.M(videoName, "/", 0, false, 6, null)` to `substring`, and I cannot tell what that call does. Since the aim is the text after the last slash, `videoName.lastIndexOf("/") + 1` says that directly. If there is no slash, `lastIndexOf` gives -1, so the full name is kept. A trailing slash gives an empty title. A test should check that "a/b/c.mp4" becomes "c.mp4" and that "c.mp4" stays "c.mp4".